When several invoice attachments finish downloading, the completion notice only ever checks the most recently started download. So an earlier download that has finished can go unannounced, or be shown under the wrong file name, and the "open" card may point at the wrong file. Separately, downloading a PDF invoice always reports "Downloaded PDf successfully", even when the download fails. The progress dialog is also closed from the background work rather than when that work ends. Each finished download should be reported under its own name, and a failed PDF download should say so.

The completion receiver reads the download id from the broadcast into `downloadId` but never uses it. It builds its `DownloadManager.Query` with `setFilterById(lastDownload)`, so only the most recently enqueued download is looked at, whichever one actually finished. The status text is then built from `fileName[1]`, which `startDownload` fills for the latest request. With two downloads in flight, the first broadcast checks the second download and shows the second name. The cause is that the query uses the wrong id and the name comes from `fileName[1]`.

I'll filter by `downloadId`, and take the displayed name from the row itself. I'll read `COLUMN_LOCAL_URI`, parse it, and use its last path segment. That also covers the download manager saving under a name that differs from what we asked for. From the same name I'll point `invoiceFile` at that file in the public Downloads directory, so the open card probably opens the file that just finished rather than whatever was set last. I'm not going to keep a map from ids to names, because the download manager already records where each file landed. Another issue: when `moveToFirst` fails, the cursor is never closed, so I'll close it in that branch too. If the local URI column is null, the parse fails and the existing `catch (Exception e)` absorbs it. That still needs a check, but it's no worse than today. `queryStatus` still reads `fileName[1]`, so I'll narrow the field comment to say only that.

In `DownloadFile`, `FileDownloader.downloadFile` returns nothing and swallows its `IOException`. That's why `onPostExecute` always claims success. So `downloadFile` will return a boolean: true after the copy loop completes, false in its catch. The task will keep that result in a `downloadSucceeded` field that starts false. Any other exception in `doInBackground` then falls through to the outer catch and still counts as a failure.

`progressDialog.dismiss()` currently runs inside `doInBackground`, off the main thread, and is skipped whenever an exception jumps past it. I'll move it to the start of `onPostExecute`. That runs on the main thread and closes the dialog whether the download worked or not. On failure it shows "Could not download PDF" and returns before the success toast and log. Anything else that calls `downloadFile` still needs a look, because its return type changes. Existing callers that ignore the result should still compile.

A test should enqueue two downloads and deliver the broadcast for the first one. It should then check that the first file's local name appears and that `invoiceFile` points at it. A second test should run the PDF task against a URL that fails. It should confirm the failure toast appears, the success toast does not, and the dialog is dismissed.